On the hotel detail screen, the room filter gets stricter every time it is used. If I pick one option, apply it, then change my mind and pick another, the second choice is applied only to what the first left behind. Rooms and rate plans can disappear that should match. Even "clear filter" does not always bring back every rate plan. The breakfast filter also seems to treat every plan as "no breakfast". Each time the filter is applied it should start from all the loaded rooms. Clearing should show everything again, and breakfast should be sorted correctly.

Right now filterPop loops over mExpandableModeList, the list the adapter is showing. Its comment says plainly that a second filter narrows the result of the first. For each room entity it keeps, it also sets ratePlanInfo to the filtered list. Those entities are the same objects held in listHttp, so filtering changes listHttp too. The clear_filter branch refills mExpandableModeList from listHttp, but it gets the same already-trimmed entities back. So clearing brings back the room groups but not their full rate plans. Breakfast has its own problem. The code looks for "每日2人早餐" and "每日1人早餐" in mealInfo. The meal text probably says "每天…", so nothing matches and every plan falls back to "无早". I want to confirm this against real response data before I change those strings.

My plan is to keep each room's rate-plan list as it was loaded, stored beside listHttp in a map keyed by the entity. I fill the map right after the response is post-processed, so it holds the list that was just assigned to each room. At the start of filterPop, I put each entity's loaded list back, then rebuild mExpandableModeList from listHttp and run the filter on that. clear_filter does the same restore before it refills the list. I could deep-copy entities instead, but that means changing every place that relies on the adapter holding these exact objects. Fetching the data again costs a network round trip just to undo a filter. Keeping the original lists is the smallest change that stays correct.

There are a few things to check. The map uses RatePlanInfoEntity as a hash key. If that class overrides equals or hashCode using mutable fields such as ratePlanInfo, lookups would fail after a filter, so I need to look. The filter must also build new lists and not remove items from entity.ratePlanInfo in place. Otherwise the stored lists would shrink along with the shown ones. The existing comments say listHttp is null until the first rate-plan request succeeds, so I need to check that neither the filter nor the clear path can run before then. The class comment for filterPop has to be rewritten to match the new behaviour.

A Robolectric test against the stub server should load a hotel with single-breakfast and double-breakfast plans. It should apply the 双早 filter and check that only those plans show. Then it should switch to 单早 and check that the single-breakfast plans appear, which they cannot with the current code. Last, it should clear the filter and check that every room and every rate plan is back.